In the graphing code, several fields have names that don't match what they hold. The results of the extrema search live in a field named for sign changes, and the inflection points live in a field called crossings. The plot's display toggles are also named after values, derivative and integral, when they really control root, extremum and inflection markers. Anyone reading or testing the analysis gets misled by this. The names should describe what they hold, and behaviour should stay the same.

Right now findExtrema puts its maxima and minima into the Vector array signChanges, and findInflections collects its points in the crossings Vector. Only the comment beside crossings says "Inflection points". The three continuity booleans, visible, enabled and smooth, are really flags that the root, extrema and inflection searches clear when they hit NaN. For example, the root loop sets visible to false when Newton returns NaN. PlotComponent has the same trouble with showValues, showDerivative and showIntegral. I'm renaming these to extrema, inflections, rootsContinuous, extremaContinuous and inflectionsContinuous, with showRoots, showExtrema and showInflections on the plot side.

I'm not adding accessor methods. The tests in this package already read the fields directly, so a plain rename keeps everything the same and only changes vocabulary. I'll also rename the neighbouring misleading names in the same files: the plot component's doc comment, temp becoming now in the drag handler, and the colour and flag fields in GraphForm.

Every place that reads these names still needs checking, including the settings and command code that calls the old getters and setters. Any persisted preference keys also need a look so that saved state still loads.

The tests should only switch to the new field names and keep the same values. For x^3-3x on [-4,4], the extrema should be one maximum near -1 and one minimum near 1, and the inflections should be exactly [0.0]. The empty cases on narrow intervals stay empty, and sin(x) should still give 0 and π. That shows the rename left the behaviour alone.